When the news server answers with an error status instead of a body, the news screen gives no sign that anything went wrong. In several of the loaders the pull-to-refresh spinner even keeps spinning forever. An error answer should be treated like a lost connection, with the same connection-problem feedback. The spinner should always stop once an answer arrives, whatever that answer is.

The fragment has several Retrofit `onResponse` handlers: featured, two "special" loaders, and the general one keyed by postType and category. Each does its work only inside a success branch, probably guarded on a non-null body. In the featured loader, `swipeContainer.setRefreshing(false)` already sits after that branch, so the spinner stops but nothing else happens on an error status. In the other three, `setRefreshing(false)` is inside the success branch. So an HTTP error, which has no body, leaves the spinner running and the list untouched. The no-connection case already has `connectProblem()`, so reusing it keeps the feedback consistent and needs no new UI.

In each handler I add an else branch that calls `connectProblem()`. In the three loaders I move `setRefreshing(false)` after the if/else so it runs on both paths. `onFailure` stays as it is. A test should point the backend at a server that always answers with an error status, then check that the refreshing flag ends up false and that the connection-problem feedback appears.